The dependency wiring for the package-listing and my-content screens is misleading. The factory these screens use is named as if it supplies an experiment service. The module method behind it is called `provideStorage`. Both actually hand out the recent-sync scheduler singleton. Anyone reading the component, or adding a new screen that needs the scheduler, has to trace several hops to learn what is really injected. I want the factory, its provider method and the module method named after the scheduler they supply. Every screen should keep receiving exactly the same object as today.

Right now `AppComponentFactory` injects into four places: `MyContentFragment`, the purchase listing, `ExamDetailPackageListingFragment` and `PackagesListingFragment`. Each of these calls `ExperimentServiceFactory.provideExperimentService(apiModule)`. The doc comment above the `MyContentFragment` injector also names `ExperimentServiceFactory` as one of the things asked through `apiModule` at injection time. On the module side, `ApiModule` has a method called `provideStorage` that returns `RecentSyncScheduler.INSTANCE`. The factory probably just delegates to that method. So the thing flowing into these screens is the recent-sync scheduler, yet neither the factory nor the module method says so.

The problem is only one of naming, but it is a costly one. "ExperimentService" points a reader at A/B experiments. "Storage" points at persistence. Neither matches a scheduler. The injector setters make it worse. Three are called `injectExperimentService` and the purchase listing's is called `setWorkManager`, so the same object has two unrelated names depending on which screen you read. The right fix is to rename the source of the object. I would rename the factory to `RecentSyncSchedulerFactory` with a `provideRecentSyncScheduler` method, and rename the module method to `provideRecentSyncScheduler` as well. That way the call in the component reads as what it does.

I could add a new, correctly named factory and leave the old one in place. I'd rather not. Two providers for the same singleton would double the confusion, and the old one would linger. A rename keeps a single path. I also update the Javadoc on the `MyContentFragment` injector so it names the new factory and doesn't go stale. The injector method names (`injectExperimentService`, `setWorkManager`) belong to the injector classes and their field types. I leave them alone in this pass to keep the scope tight. They still need a look afterwards. The import is replaced in the same spot the old one occupied, which leaves it slightly out of alphabetical order. That is harmless.

As for behaviour, the module still returns `RecentSyncScheduler.INSTANCE`, so every screen gets the same singleton it got before. Nothing about lifecycle or sharing changes. Other parts of the project have to move with this change. The factory class itself has to be renamed, along with its method, and it must call the renamed `ApiModule` method. I also need to search for any remaining callers of `provideStorage` or `ExperimentServiceFactory` outside this component, for example other components or test modules. Any that remain would stop compiling. That is helpful, because it means nothing can silently keep the old names.

Compilation is the main safety net here. Beyond that, a test should pin down the injected object. For each of the four injectors, the member injected through the scheduler factory should be the very same instance as `RecentSyncScheduler.INSTANCE`. That includes the value set via `setWorkManager` on the purchase listing. This confirms the rename did not swap in a different provider along the way.